The logout confirmation in settings still targets the old fragment base class and the old dialog entry point. Most settings handlers and fragments are moving to the current ones. It should accept the same fragment type as the others and show its dialog the same way, so the codebase stays consistent.

Right now LogoutDialogAction overrides showLogoutConfirmation with a BaseFragment2 parameter. It shows its DialogConfig through DialogManager3.show. Its siblings are being moved to WmcBaseFragment and WmcDialogHelper.show. These include AppGuideHandler, ResetSettingsHandler, AlertSoundSettingAction, the ringtone handlers and the fragments that host these dialogs. The provider base's signature probably changes along with them. If it does, this override stops matching, so I change its parameter type too, rather than keep a cast or an adapter. I also route the show call through WmcDialogHelper, which takes the same fragment and config.

The guard stays as it is: no dialog for a null fragment or an inactive activity. The buttons and config are built the same way as before. Other overrides and callers of showLogoutConfirmation probably need the same type change and are worth a check. A test should pin down two things. The dialog appears only when the fragment's activity is active. No dialog appears for a null fragment.